When a stamp is recorded, the receiver shows a confirmation toast. On some devices and Android versions the toast has no view, and the app crashes instead of confirming. The stamp should still be saved and the toast should still appear, centred where that is possible.

In StampReceiver, after saving the stamp with pref.save(), the code builds a toast with Toast.makeText and then immediately calls toast.getView().findViewById(android.R.id.message) to centre the text. On newer platform releases getView() can probably return null for a text toast, so that chained call throws a NullPointerException inside the broadcast receiver. The user loses the confirmation, and the receiver may crash the process. The existing null check on tv only protects against the message view being missing, not the toast view itself.

I plan to store the result of getView() in a local View and look up the TextView only when it is non-null. The existing tv null check then covers both cases. I prefer this to dropping the gravity tweak, because it keeps the centring on devices that still provide a view. A test should verify that a null getView() still leads to toast.show() without an exception.